The snippet-detection helpers in SnippetNodeSplitter call themselves to look inside a single-child paragraph, yet their return type is only inferred. Give both a declared Boolean result so the recursion type-checks reliably and callers see a clear contract.

Both isSnippetOpening and isSnippetClosing are expression-bodied `when` blocks. An HtmlInline is checked with isSeparateTagOpening or isSeparateTagClosing for "snippet". A Paragraph whose first child is also its last child is handed back to the same function, with `?: false` as the fallback, and anything else gives false. Because the function's own result feeds the inference of its type, the Kotlin compiler probably has to resolve a recursive type here. That always fails to compile, whatever the compiler version. Annotating `: Boolean` removes the cycle.

I don't change the body or the visibility. isSnippetOpening stays private and isSnippetClosing stays internal, so callers elsewhere in the module still need a look but should not break. A test should pin down the three cases: a bare `<snippet>` inline, a paragraph holding only that inline, and a paragraph with extra children, which must give false.